The view binding classes for several screens, including the report review details screen, look up their child views through `R.ResourceIds.<name>`. That is probably not where the project's R class keeps view ids, which are normally under `R.id`. As a result these bindings fail to compile, or point at the wrong constants, so screens such as report review, unit completion, community items and the error card cannot bind their layouts. Every view lookup should resolve against the real id constants. Binding behaviour and error reporting for missing views should stay otherwise unchanged.

Each binding's `bind` method walks its layout's required children inside a labelled `missingId` block. Before each lookup it assigns the resource id to a local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is null it breaks out, so `id` names the first missing view and later views are not searched. In `ActivityReportReviewDetailsBinding` this covers `appBarLayout`, `btnApprove`, `btnWithhold`, `iv_arrow`, `ll_content`, `rv_unit_details`, `shimmerViewContainer`, `toolbarWithTitle` and the text views and dividers after it. Every one of those ids is read from `R.ResourceIds`.

Android exposes view ids on the nested `R.id` class, and I expect that is what the project's R class provides. `R.ResourceIds` is an unclear name that probably resolves to nothing, which would break the build for every binding that uses it. Even if it resolves to something, `id` feeds the missing-view message, so it must hold the true view id for that message to name the right resource. I still need to confirm that no `ResourceIds` holder exists anywhere in the project.

I could add a `ResourceIds` alias that forwards to `R.id`, which would keep the call sites untouched. I won't. R is not a class I maintain by hand, and an alias layer would only hide the mismatch. The cleaner fix is to point each lookup at `R.id.<name>` with the same resource name, so every field still maps to exactly the id it did before. Mixed naming matters here. `tvResultLabel` and `tv_title`, or `clRejectReason` and `iv_status` in the unit completion binding, are paired by hand, so I keep each name character for character. The lookup order, the null checks, the `break missingId` exits and the `ToolbarLayoutBinding.bind(toolbarWithTitle)` call all stay as they are. That call can still throw on its own before the later lookups run.

The same pattern appears in `UnitCompletionBinding`, including its `Barrier` and `Guideline` helper views, and in `ReportReviewBinding`, `CommunityItemBinding` and `ErrorCardBinding`. They need the identical switch to `R.id`. Other bindings probably do too, so I'll search the whole project for `R.ResourceIds` and check that no references remain. Shared names such as `ll_content`, `iv_arrow`, `tv_title` and `shimmerViewContainer` appear in several layouts. Since `R.id` entries are shared across layouts, each binding resolves them from its own root view, which is fine.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null. It should also confirm the nested toolbar binding is populated for the report screens. A second test should bind a root that lacks one required child, such as the withhold button. It should assert that binding fails and that the failure names that resource, which shows the `id` value is a real view id.